The quick access shortcut test is not dependable. Its last part, which checks the shortcut menu screen, runs only after the launcher start has gone straight to live camera 2. By then the live screen is running and its pending work can leak into those checks. The shortcut menu checks should run against the freshly saved quick access state, and the launcher start should still reach live camera 2.

Right now the test first confirms that the connected base stores 2 for both "quick_access_setting" and "quick_access_camera_id". It then starts StartUpBlankActivity with the package's launch intent and collects the started activities. It asserts that the live screen is among them and that the last "318" message carries deviceNo 2. Only after all that does it build SettingShortcutMenuActivity, expect id_right to be checked by default, check id_left, click ok, and expect getShortcutMenuSetting to return 2. At that point the live camera screen and its messaging are already running. So the shortcut screen is probably set up and clicked while that flow still has queued work, and the result depends on timing rather than on the setting.

I could drain the looper or add a wait before the shortcut checks, the way the support class now waits in recordings() until rows(...) is above 0. That only hides the ordering problem, though. Moving the whole shortcut block up, right after the base info assertions and before the launcher start, makes it run on a quiet app. It has the side effect that the left shortcut choice is saved before the relaunch. The later assertions then also pin down that changing the shortcut menu does not stop the launcher icon from going past the home screen to live camera 2.